The fragments reach shared state, the network service and screen tracking through several differently named base-class accessors. Examples are getTripModel, getSession, getApiService, getUriHelper, setScreenUri, trackPage and trackScreen. Each screen uses its own mix. The destination details screen should use the same unified accessors as the other screens, so that state, service calls and view tracking behave consistently and stay easy to maintain.

Today DestinationDetailsFragment caches the response in getTripModel().destinationDetails. In onResume it reads those cached details back and shows them at once. It then calls getApiService().getDestinationDetails on every resume and builds the screen URI with getUriHelper().newUriBuilder from model.trip.destination. Finally it reports the view with setScreenUri. The sibling fragments are moving to getAppState(), getService(), getTracker().buildPath(...) and trackView(...), and the trip destination now lives under settings instead of trip or booking. I am switching this fragment to the same names rather than keeping per-fragment aliases in the base class. Aliases would only keep the inconsistency alive.

The behaviour has to stay as it is. The cached details still short-circuit the first render, the request still fires on each resume, and the screen path still uses the trip's destination with "destination-info" appended, not this fragment's own destination. The local variable stays typed as TripModel. I need to check that getAppState() returns that type or a compatible one, and that settings.destination is always set when this screen opens. A test should pin the tracked path and confirm that cached rows appear before the callback arrives.